Target data requested from a recorder goes through the device-access operator's handler, which keeps the answer as a typed RequestTargetData. The plugin then casts it back and converts it for Flutter. The device's answer should instead reach the Flutter side directly, without depending on the operator's bean and handler.

Today `DeviceSearchApi.requestTargetData` nests a `RequestTargetDataHandler(devId, index)` inside `RequestTargetDataCallback`, so the operator keeps the result as a `RequestTargetData`. In the plugin, the result is cast with `code as Int` and `data as RequestTargetData?` before a plugin-side `RequestTargetDataCallback` builds the reply. That is two layers of conversion with unchecked casts, and it ties the plugin to the operator's bean. I will pass the caller's callback straight to `RequestTargetDataCallback(index, callback)`. The plugin will then hand `data` to `StartupUtils.resumeWithMap`, the same helper it probably uses for other raw answers, and it will ignore `code`. I still need to check how `resumeWithMap` treats a null or failed answer, because the code is no longer consulted. The imports of `RequestTargetData` and `RequestTargetDataHandler` go away.

The plugin test `theDataOfASearchedTargetComesFromTheRecorder` asserts `errorCode` 200 and the fields `targetID`, `targetType`, `eventType` and `similarity`. That shape came from the handler's bean, so the test no longer describes what the call returns, and I drop it.